In the add-video screen, each checked video gets its own target path from a helper with the unreadable name `j_2.a`. A reader can't tell what that call does. The helper should have a name that says it builds a file path, matching the readable names now used elsewhere in the project.

For each checked entry in mSelectMediaEntityList, AddVideoActivity asks `j_2.a("/appLocal", ".mp4")` for a target path. It then copies the video there with FileUtils.copy. The comment says a fresh path comes back per checked video, but the name `j_2.a` says none of that. Other classes in the project are moving to descriptive names in the same pass, for example PublicFileUtils.copyToPublic and VideoEditor.getInstance().extractAudio. So I am renaming the class to FilePathUtils and the method to generateFilePath, and updating the import and the one call site here.

The arguments stay the same, and so does the loop, the isChecked filter and the copy. Behaviour should not change. The class declaration itself has to be renamed, and every other caller of `j_2.a` across the project needs updating, or the build breaks. A check should confirm that two checked videos still end up in two distinct files under the same directory and extension as before.